When a background check finds new news and a new server info message at the same time, only one notification survives, because one replaces the other. Both should be shown side by side. The scheduled job should also stop reporting that work is still pending once the check has run.

The test after `cancelAll` serves an unchanged "Berita B", so only the livescore info changes, and it expects that notification at id 2. Earlier in the same test the video notification is posted at id 3. If the news notification also uses id 2, whichever of news or info is posted second replaces the other when both change in one run. I give the livescore/info notification its own id, 4. The test then serves "Berita C" together with the new info and asserts that news ("Berita C\n...") is at 2 and info is at 4. Any code that cancels or updates the livescore notification by id probably needs the same change, so I need to look for those spots.

The job service's `onStartJob` seems to finish its work before returning, since `checkFeeds` expects the notifications right after the call. So it should return false. Returning true tells the scheduler that work continues until `jobFinished` is called, which may never happen here. The test now asserts that false is returned.